While the stream is dropped and reconnecting, the quick actions that press keys on the remote computer, such as "返回桌面", should not silently do nothing or fail. They should tell the user with a toast that the cloud computer is not connected yet ("云电脑还未连接"), and the test should cover this.

The reconnect test in StreamingJobsTest already waits for the screen to show "重试次数:1" and checks that a reconnect message starting with "正在尝试重新连接中" and a "取消" button are visible. Then it starts a new StandInServer. That is the window when there is no live stream, and the test does nothing in it to check how the quick actions behave. A quick action like "返回桌面" sends keys through the stream. With no stream, it probably either drops the keys silently or hits a missing connection. I want this gap pinned down so the user gets the "云电脑还未连接" toast instead.

I'll add the check right after the retry assertions and before the server restarts, so the stream is certainly absent. I'll use the existing tapQuickAction helper and Robolectric's ShadowToast.getTextOfLatestToast, which needs a new import. The test checks the exact toast text. Whether the production code already shows this toast, or needs a guard where quick actions send keys, still needs a look.